M7.k_2 carries its own copy of the restart lambda for AppScreens.EmailSupportButton, even though the project has a shared restart-lambda class for this. Two copies can drift apart. M7.k_2 should resolve to the shared one, and every existing use of the name should keep working.

Today k_2 is a standalone class holding a, b, changed and kind. Its invoke casts the first argument to R.o_2. For kind 1 it calls AppScreens.EmailSupportButton(a as String?, b as d0.p_2?, composer, R.d_2.W(changed or 1)), and for any other kind it throws IllegalStateException. app.ui.screens2.TextLambda covers the same restart lambda and calls the function EmailRow. I want a single definition, so I'm replacing the class body with a typealias to TextLambda.

I prefer a typealias to deleting k_2 outright because callers that construct or reference M7.k_2 keep compiling: Kotlin allows constructor calls through an alias. That only works if TextLambda's constructor takes the same arguments in the same order (a, b, changed, kind). I still need to check that. I also need to confirm that EmailRow is the same composable as EmailSupportButton, with the same parameter order and forced changed flag. The sibling restart lambdas (b7.a_2, M7.a_2, e7.b_2, e7.j_2, Y7.f_2, Y7.e_2, e8.c_2) get the same treatment. A test should build k_2 with kind 1, invoke it with a composer, and check two things: it recomposes the email button with changed or 1, and an unknown kind still fails the way it does now.